In the native-ad clip row, the clip text area shows the article's update date, which already appears in the subtitle, instead of the article's description. Readers see the date twice and never see the description. The clip text should show the RichArticleDetail's description, while the title, update date and clip button stay as they are.

When either dirty bit in 0x3L is set, NativeAdClipBindingImpl.executeBindings reads the article's title, update date and id. It then binds the title to titleView and the date to subtitleView through setUpdateDateText. It also passes articleDate to clipTextView through TextViewBindingAdapter.setText. That is the bug: the date ends up in two views, and the description is never read. The fix is to read article.getDescription() in the same guarded block as the other fields and bind that value to clipTextView. The rest of the binding stays as it is, and I'll update the class doc comment to mention the description.

For null handling, I'll declare the new local as null next to the others. With a null article, clipTextView then receives null like every other view, which matches the existing comment about null articles. I still need to check whether the row's layout expression also uses the date for the clip text. If it does, it should change too so the binding class stays consistent with it. A test should bind an article whose date and description differ and assert that clipTextView shows the description and subtitleView still gets the date.